When a room's modId data has no fleetTemplate entry, initRoomData2 quits early. The room bean is never updated and the stage data is never handled. Such rooms should still load normally and just keep the default background image.

Inside initRoomData2, an apply block decodes the room name and modId, parses the modId JSON into a map, and reads fleetTemplate to set backgroundImage. The elvis fallback is a bare return. Because apply is inline, that return exits initRoomData2 itself, not just the block. So when fleetTemplate is missing or not a map, mRoomBean is never reassigned and handleStageData further down never runs. A missing optional template ends up aborting the whole room setup.

The smallest fix is to label the return as return@apply. Then a missing template only skips the log line and the backgroundImage assignment, and backgroundImage keeps its default. I also need to rewrite the comment above it, because it now describes the old early exit. A test should feed modId JSON with no fleetTemplate key and check three things: the room bean is updated, handleStageData still runs, and backgroundImage keeps its default. A case where fleetTemplate is present but not a map should behave the same way.